The step page's sound panel is not wired to the selected drum track today. Moving its Level slider should turn that track down in the song, both in the stored level and in what gets rendered, and the panel text should read "Level N". When another track is selected, the panel should show that track's own level. Users expect this panel to edit the sound of whichever track is selected.

In PatternEditor, bindModePanel only stores the ModeTogglePanel. None of its sliders, value texts, toggles or roll buttons reach the selected track's engine state. I will bind each slider to a base value of the selected drum track's synth state. That means a static value id, its lowest and highest value, and the name its text shows. The toggles set on/off values, the three-word toggles set the Amp, Filter and Pitch target bits, the wave button steps the LFO waves and the roll buttons set roll. Binding from parallel tables keeps the eleven sliders and fourteen toggles consistent instead of writing each one by hand. When the selected track changes, the panel has to read its values back so it never shows the previous track's numbers. It should also do nothing useful when no sound is selected.

The test in SequencerJobsTest pins down the main path. After turning a step on, mainValueText reads "Level " plus the track's param 1. Ten DPAD_DOWN key presses on mainSeekBar lower that param, the text follows the new value, and the rendered peak drops below the loud one. Tapping trackButton2 then shows "Level " with that track's own, unchanged level.